When the OCM option tree is opened with an individual option as its context, the options that belong to no group come back keyed to the option itself rather than to the container. The tree root is the container, so these ungrouped options are filed under the wrong parent and never appear beneath the container. An option's tree should look the same as the container's tree, and the existing expansion test should cover the option case too.

In OcmTreeHandler, after the group-to-option mappings are populated, the options not associated with any group are put into the result set under wtRef.getObject(). That is correct when wtRef is the container or the option set. When the context is an option, though, the tree is rooted at the container, so nogroup ends up keyed to a node that is not the root. Expanding the root then probably misses "Option Size". The fix is to key nogroup by getContainerRef(wtRef).getObject(), which matches how the root is resolved. I still need to check that getContainerRef returns the container itself when wtRef is already the product. I also need to see what it returns for the option set, because the existing test expects the option set to stay the root when it is the context.

In OcmTreeExpansionTest I'll add d.options.get("Color") to the contexts loop, with a comment that an option's tree is rooted at its container. The root assertion then has to expect d.product whenever the context is an Option, which means importing Option. The rest of the assertions stay as they are. Root children must still be "Group Exterior" followed by "Option Size", then options, then choices. That pins down that ungrouped options attach to the tree root for every context, including an option.